The factory that supplies the ads cache counter DAO is typed as a Provider of Any, so the DAO loses its type wherever it is obtained. Consumers must cast, and the compiler cannot check the binding. It should provide the AdsCacheCounterDAO interface, the same way the other DAO factories are being retyped.

Right now PersistenceModule_ProvideAdsCacheCounterDAOFactory implements Provider<Any>. Its get() pulls a MyTrueTime from myTrueTimeProvider and returns a new AdsCacheCounterDAOImpl, but the declared return type is Any. Anything that holds this provider, probably including the component's getAdsCacheCounterDAO accessor, gets back an untyped object. I'll declare the factory as Provider<AdsCacheCounterDAO> and make get() return AdsCacheCounterDAO, which means importing the interface next to the impl. I'm using the interface rather than AdsCacheCounterDAOImpl because the other factories are moving to interface types too, for example PromoDAO, UserStatusDAO and CredentialDAO, so callers depend on the abstraction.

The construction logic doesn't change, and get() still builds a new instance on every call. The component is renaming accessors such as getAdsCacheCounterDAO alongside this, so call sites of the old name still need a look. A test should check that get() returns an AdsCacheCounterDAO instance built from the supplied MyTrueTime, and that the component accessor compiles without a cast.